The device control wrappers for light, heating, aircon, cooktop and ventilation each return bare negative numbers for their local failures: -1994 when no API was given, -1999 for a runtime exception and -1998 for any other exception. These literals are copied across many classes. That makes them easy to mistype and hard to trace back to their meaning. Every wrapper should report these outcomes through one shared, named set of error codes, and the values callers receive must not change.

In LightControl, the light on/off path sets iErr to -1994 when mKnxAPI is null. It sets -1999 for a RuntimeException and -1998 for any other Exception. Two further methods return -1994 directly when mKnxAPI is null. HeatingControl, KnxAirconControl, CookTopControl and VentiControl repeat the same literals. The numbers carry meaning, but nothing names them, so a caller that compares against them has to know the magic values. I plan to route all of them through one definition in Common, under JSON.ERROR, as ApiNull, RuntimeException and Exception. The JSON nesting suggests these codes probably reach a JSON response, so they belong alongside whatever else Common defines there. That needs a look. I prefer this over a per-class constant, because every wrapper shares the same meanings.

The numeric values have to stay exactly -1994, -1999 and -1998. Any caller or remote side that matches on them must see no difference. Class comments that quote the numbers, such as the ones in CookTopControl and VentiControl, stay accurate. VentiControl's comment also mentions -1992 for an out-of-range argument, and that code probably deserves a name too; I still need to check where it is set. Each file needs the Common import. A test should call each wrapper with a null API and assert the ApiNull value equals -1994. It should also force a RuntimeException and a checked exception and assert -1999 and -1998 respectively.